In the stock chart view, the trade-detail tab is treated as if it were the time-share ("ol") tab, so the current type cannot tell the two apart. Separately, the cached K-line data for day, week and month is stored per period only. After the price-adjustment (fq) setting changes, the view can briefly show data from the old adjustment. I want the detail tab to have its own type while refreshing the same way the time-share tab does. I also want cached K-line data never reused across different adjustment settings.

Today `getKLineType` returns "ol" both for `rb_fs` and, through its fallback, for `rb_detail`, so `mCurKLineType` is identical on those two tabs. `execRefreshPage` only checks for "ol" before calling `execReqReportAndOL`, and every other type builds a `RequestReportAndKLine`. I want `rb_detail` to map to "detail" explicitly, ahead of the day, week and month branches. Then `execRefreshPage` has to accept "detail" as well as "ol", or the detail tab would fall into the K-line request path with a type the server does not expect. The comment in `onCheckedChanged` that says rb_detail maps to "ol" must change too. Any other code that compares `mCurKLineType` to "ol", for example in the OL response handling, probably needs a look. If it gates UI updates on "ol", those updates would stop on the detail tab.

The cache problem lies in `execReqReportAndKLine`. `mKLineCache` is keyed by `req.m_type` alone, but the request also carries `m_fq`. If the user flips the adjustment, the cached response for the same period is drawn immediately, and it is the wrong series. The fetched result then overwrites it under the same key. I could clear the cache whenever fq changes. Keying on type plus fq is simpler, though, and it keeps both series warm for quick toggling. I'll build one `cacheKey` from `m_type` and `m_fq` and use it for the lookup, the remove and the put. The `mCurKLineType.equals(req.m_type)` guard around `updateKLine` keeps using the bare type, because it only compares tabs.

A test should cover two cases. It should check that selecting the detail tab yields "detail" and still triggers the report/OL request. It should also check that a day request with one fq never shows a cached day response stored under another fq.